Several names around the player and the magnet power-up say something other than what they do. A flag named "paused" really means the runner is touching a segment. The flag set on magnet pickup is named after the hitbox. The magnet HUD icon and loop sound go by names like "tap hint" and "ambient music". Please give these their real meanings, with no change to how the game plays, so the jump and magnet logic can be read and changed safely.

At present, tapping inside gameArea makes the hero jump only when Player.paused is true and the state is stateRun. World sets paused to true when the player lands on a segment's topBounds or runs into its bodyBounds, and to false otherwise, so it is really a ground-contact flag. In the STATE_PLAYING draw, followHitbox is the flag World sets when a magnet is taken. While it is set, the code draws and rotates Assets.tapHint, stops magnet spawns, and loops Assets.ambientMusic, which joinLoaded simply aliases to magnetSound. I could leave the names and add comments, but the misleading names would stay in every file that uses them. So I am renaming at the source instead: onGround, magnetActive, and direct use of hudMagnet and magnetSound. The tapHint and ambientMusic aliases then go away.

hudMagnet has to exist as a loaded sprite in Assets, and I still need to check that. Every other file that reads paused, followHitbox, tapHint or ambientMusic must change too; the compiler will point them out. In World the raw state numbers become the named constants, and I am renaming stateSlide and stateFly to stateFall and stateCrash to match. A body hit also sets onGround, but it moves the state to crash, so the tap check on stateRun still blocks a jump. A test should confirm that jumping only happens while grounded and running. It should also confirm that the magnet icon and looping sound appear only while the magnet is active, and that spawnsMagnets switches back when it ends.